Typing a query into the home screen's search bar finds nothing today. The search controller only keeps the query text and can open search for queries handed to the launcher. The result sources and the app and contact indexes it holds are empty placeholders. Typing should search the installed apps and the contacts, with the best matches first. Hidden apps should be left out. The screen needs a way to read the rows found for the current query, and an empty list when nothing is being searched.

SearchController is built from SearchDependencies. Right now it holds resultSources, appIndex and contactIndex as plain Object, and the container passes null for all three. Nothing listens to the query, so there is nothing to show. The new results model re-runs the ranked search parts whenever the query changes and publishes the rows it finds. The installed-app and contact searches are the parts that make typing useful. The other ranked entries are the calculator and the app store. History, suggestions, icons and shortcuts have no types yet, so those stay untyped.

The controller should not search by itself. I give those three fields their real types, ResultsModel, InstalledAppSearch and ContactSearchController, and add results(), which hands back what the model currently holds. That keeps the ranking and the cancelling of stale searches in one place, inside the model. The controller just exposes the model to the screen. I could keep the fields as Object and cast at each use, but real types let the compiler check how things are wired. The constructor signature changes with the field types, so SearchDependencies has to change the same way. The module wiring also has to supply the model and both indexes instead of nulls. Whoever builds the controller from SearchDependencies probably needs no change beyond those types, but that still needs a look.

For edge cases, a blank query should give an empty list, which the model already does. The model's results start out as an empty list, so reading results() before the first search should still return the initial empty list. A test should check that results() comes back empty for a blank query. It should also check that a query matching an app label yields that app's row, and that a hidden app never appears.